HttpResponseHandler extends a base class named a_2 and overrides methods d, e and f, which take types named e_2 and c0. These names are unclear, so the code is hard to read and maintain. It should use the real okhttputils Callback and okhttp3 types with their proper method names, and behave exactly as it does now.

Today the handler relays HTTP results to an Android Handler. On error it sends a Message with what 404. On a non-null response it sends what 200 with the response in obj. A null response is treated like an error. Parsing returns response.k().K(), which is the body text under names that tell a reader nothing. Several sibling classes, such as HandlerStringCallback and the ImageLoader download callback, are moving to the named okhttputils and okhttp3 types at the same time. This class should match them, so the superclass becomes Callback and the overrides become onError, onResponse and parseNetworkResponse.

The message logic stays as it is. Only the imports, the superclass, the method signatures and the parse body change. The parse body becomes response.body().string(). Callback's parseNetworkResponse declares throws Exception, so the override should declare it too. I keep the raw Callback rather than making it Callback<String> as HandlerStringCallback does. That keeps onResponse(Object) and Object as the parse return type, so callers that cast obj are unaffected. A test should check that what is 200 with obj set for a body string, and 404 on an error or a null response.